In UpgradeTask_0_0_6, the array holding the function ids under the advanced security node is named `ids2`, which says nothing about what it holds. It sits beside `ids`, the top-level menu ids. A reader has to follow the loop to learn which list does which job. The array should get a name that shows its purpose. Behaviour must stay exactly the same.

The upgrade sets the display order of two groups through one prepared statement. `ids` holds the top-level nodes such as DEFAULT_TREENODE and ADVANCED_SECURITY. `ids2` holds the children of the advanced security directory: PARAMS, DATAFORMATS, USER_PROPERTIES and the rest. Both loops set the order to the list length minus the index and add that to the batch. The only thing linking `ids2` to advanced security is a Chinese comment above its loop. I rename it `advancedSecurityIds` and update the length lookup and the element access inside the loop. This matches the similar naming cleanups in the later upgrade tasks (`alarmFormat`, `stmt`).

I leave `ids` and `len1` alone so the change stays a pure rename. The values, the order formula and the shared batch are untouched, so the SQL run against the database is the same. Nothing outside the method should refer to a local variable. A compile check that no stray `ids2` is left is enough. An existing upgrade test, if there is one, should still give the same c_order values for each c_resid.